On the availability screen, a pull-to-refresh or an incoming "receiverNotification" broadcast does not reload the doctor's saved time slots. It fetches the completed-appointment list instead, so the slots never update. After a broadcast, a progress dialog can also stay on screen for good, and the pull-to-refresh spinner keeps turning after the reply arrives. Refreshing should reload the saved slots, clear every spinner it starts and stop the refresh indicator.

The reload method is the one the broadcast receiver and the refresh path call (probably getPendingList). It requests COMPLETED_APPOINTMENT_LIST with user_id under the tag "MEDICAL_HISTORY". The reply handler, probably result(), fills the slots, so this reply never updates them. The first load uses DOCTOR_TIME_AVAILABILITY with the stored user_id passed as opid. I want the reload to send exactly that request under the tag "DOCTOR_TIME_AVAILABILITY", so the existing handler sets the slots without any new parsing. I could write a separate availability-reload path, but reusing the first-load request keeps one source of truth.

The stuck dialog has a clear cause. The receiver calls Utils.callTransparentDialog itself and then calls getPendingList, which opens a second dialog whenever the network check passes. mProgressDialog holds only the latest one, so the handler dismisses that one and the first stays up. Dropping the receiver's own dialog leaves one dialog per request. If there is no connection, no dialog opens at all, which is fine. The pending, approved and audio-consultation fragments have the same receiver, so I need the same fix in each.

The handler never calls mSwipeRefreshLayout.setRefreshing(false), so the indicator keeps going. I want to clear it right after the dialog is dismissed, before the null check on result, so a null reply also stops it. Tests should check three things: after a broadcast no progress dialog is left showing, a refresh shows the slots from the availability request, and the indicator is off once the reply is handled.